The image-loading helper for transformed images now takes different parameter names. Because of that, the same-city chat message provider no longer builds when it passes a placeholder and a white stroke to the two avatar views. The call sites need to use the helper's current parameter names, with unchanged visual behaviour.

SameCityProvider loads two avatars, leftAvatarIv from body.womanHead and rightAvatarIv from body.manHead. Both go through loadTransformedImage with named arguments placeholder, strokeWidth and strokeColor. The values are the circle default mipmap, a 1dp width from ViewUtils.dpToPx, and -1, which is white. The extension's parameters have probably been renamed to defaultImage, borderSize and borderColor. Named arguments break on a rename, so this file has to follow.

I only change the argument names and keep every value, so the placeholder, border width and white colour stay as they are. I'm not switching to positional arguments. The order of the parameters in the new signature still needs checking, and named arguments keep the call readable. Other callers of loadTransformedImage probably need the same update, so I'll search the project for them. A test, or a check on screen, should show that both avatars still get the default circle image and a 1dp white border.